When a pop-up's file turns out not to be valid, the pop-up is hidden, but its view still reports it as visible. Callers checking that state therefore act as if a pop-up were showing. The reported state should match what is on screen. The web view setup also needs to build against current Android SDKs.

In the invalid-file branch, the view component reports E_FILE_NOT_VALID through PopUpsBridgeClass.OnErrorMessage and sets only the local visible to false. The block after it then rebuilds a hidden view, but this.visible stays true. Anything that reads the field later sees a visible pop-up that is not there. I will clear the local and the field together in that one assignment. Setting only the field is not enough, because the local still decides how the block below builds the view. A test should load an invalid file and check three things: the error code is E_FILE_NOT_VALID, popUpsError is set, and the component reports itself not visible.

In the web view setup, setAppCacheEnabled(false) is deprecated and probably absent from newer SDK levels, so I will drop the call. The other settings stay as they are.